Opening the instructor-hours editor from an account's availability tab fetches that account's availability twice, because both the tab's resume and its account event ask for it. It should be fetched once per opening. Wasted requests also let the placeholder and results flicker.

In InstructorHoursTabViewModel.loadTime, the early return compares loadedAccountId with the requested id. But loadedAccountId is only set inside the coroutine launched on Dispatchers.IO. When onResume and the account event both call loadTime back to back, the second call arrives before the first coroutine has run. It still sees the old id, so it launches a second fetch. The fix is to record loadedAccountId on the calling thread before launching. Then the repeat call returns at once. I could add a separate "loading" flag or keep the Job and cancel or join it, but the existing field already means "asked for this account". Setting it earlier keeps the current rules: after a failure, or while a load is in flight, a repeat call for the same id is still ignored unless forceLoad is set.

In AccountsFragmentTest, I count the requests to /api/instAvailService/getInstructorAvailability seen before tapping btnEditAvailability. After the editor is set up and settled, I assert the count has grown by exactly one. That pins the single fetch without depending on how many reads came earlier in the test.